When the web page registers or clears a user's push alias and tags through the JavaScript bridge, the app's HTTP auth token does not follow. Requests after login may go out without the user's token, and after logout a stale token may remain. The token should be set on register and cleared on unregister.

Right now the two bridge methods in JavaScriptInterfaceImplCarera each build an entry with the alias schoolid_rybh and pass it to TagAliasHelper.handleAction. They do nothing else. The first registers the alias and the second removes it. Any HTTP auth state that depends on who is logged in is never updated from these points, so it drifts from the push registration. I want both paths to drive the token update too, using the same value each method has already built in sb. I will call a single initHttpAuthToken helper with an action argument, "set" or "delete". That keeps the two paths symmetric and puts the token handling in one place, instead of copying it into each method. I still need to confirm what the helper does with each action and that the contents of sb are the right token input.

I place the call right after handleAction and inside the existing try, so it sits beside the push update. The catch only prints the stack trace. If handleAction or tag parsing throws, the token update is skipped silently, and that is worth keeping in mind. A test should drive the bridge's set method and check that the token ends up stored from sb. It should then drive the delete method and check that the stored token is cleared or marked deleted, and that the push alias handling is unchanged.